The player's track selector can't be driven through the app's own track-selection interface. So callers can't ask it to re-select tracks when video quality changes, when a re-evaluation is wanted, or on reset. It should support these so the current selection stays in line with per-source quality settings.

PlayerTrackSelector extends DefaultTrackSelector and keeps per-source track lists and quality evaluators, but it doesn't implement app.trackselection.TrackSelector. Code written against that interface therefore can't hold it or tell it to redo its selection. The interface probably declares onVideoQualityChanged, reevaluateSelection and reset. I still need to check that it declares nothing else I'd have to implement.

The simplest correct behaviour for all three is to call the inherited invalidate(). That asks the player to run track selection again, and the per-source lists and evaluators are consulted afresh. I'm choosing this over clearing the stored source tracks in reset. Dropping that state could lose tracks the selector still needs, while invalidation only forces a recompute. Callers that currently hold a different TrackSelector implementation may need updating elsewhere. A test should check that each of the three methods triggers the invalidation listener exactly once and leaves the stored source tracks unchanged.